The playlist-sharing events that fire when a share or unshare request ends are named as if a dialog were cancelled or dismissed. Logs, the impression logger and the reducer are hard to read, and unshare outcomes pass for share-education dialog events. The event names should say what actually happened: success or failure.

The effect handler for sharing emits SharePlaylistsDismissed when sharePlaylistWithUsers completes within the 10-second timeout. If it errors, it emits SharePlaylistsCancelled after showing ShowSharePlaylistsFailure. The unshare handler emits ShareEducationDismissed on success and ShareEducationCancelled on error, after ShowSharePlaylistsPending. None of these come from a dialog. The update function's comment says "reload once a share dialog has been closed", and the logger treats ShareEducationDismissed as the UNSHARE_SUCCEEDED impression. The names are misleading, especially since ShareEducationDialogCanceledClicked is a real dialog event that sits right beside them.

I'm renaming the four objects to SharePlaylistsSucceeded, SharePlaylistsFailed, UnsharePlaylistSucceeded and UnsharePlaylistFailed. All four still dispatch GetPlaylists(model.userInfo.uuid), so the behaviour does not change. The reducer branch, its comment, the KDoc, both effect handlers and the logger case all need updating. Other uses, such as update tests, should probably get a look too. Tests should pin down two things: each of the four events reloads playlists in the reducer, and the handlers emit the success event on completion and the failure event on error or timeout.